The picture list setup in SelectPictureAdapter is hard to read and maintain. Each of the 76 pictures gets its own named local variable that is used only once, before it is added to the list. The SmallObject constructor also names its parameters demoPhoto, demoNumber and demoCross, which do not match the fields they fill, so callers are easily misled. Please tidy this up so each entry is one clear line and the parameter names say what they are. The list's contents, order and numbering, and all behaviour, must stay exactly as they are.

Right now the adapter builds its list of small pictures with 76 near-identical pairs of statements. Each pair declares a local such as smallObject0 through smallObject75, constructs a SmallObject with the matching small_picture drawable, its number, false for the cross flag and null for the URL, and then adds that local to smallObjectArrayList. None of the locals serves any purpose beyond the add that follows. The comment above the block explains that the second argument is the picture's own number, running 0 to 75 in insertion order, and that cross tiles use -1 so they never match a picture number.

The problem is noise rather than a defect. A third of the lines are throwaway declarations. A copy-paste slip, such as adding smallObject41 twice or pairing picture 42 with number 41, is hard to spot among them. The constructor's parameter names are a second source of confusion. The javadoc already warns that the parameter order (drawable, number, cross flag, URL) differs from the order in which the fields are assigned. Names like demoPhoto and demoCross sit badly next to mDrawable and mCrossMarketing and make that warning harder to check. This belongs with a wider naming cleanup. Elsewhere, initSmallMap becomes initSmallList, and variables like LaunchIntent, ft1 and view1 get ordinary names.

I plan to inline each construction straight into smallObjectArrayList.add, one line per picture, keeping every argument exactly as it is. I could instead hold the drawable IDs in an array and loop over it, using the loop index as the number. That would be shorter, and it would tie the number to the position by construction. But it mixes a data-structure change into what should be a pure readability pass, and it changes how a reviewer checks each entry against its drawable. A lookup by resource name through getIdentifier is worse again. It drops the compile-time R references, so a missing drawable would surface at runtime instead of at build time, and resource shrinking could no longer see the references. The explicit one-liners keep each drawable and number side by side, so a mismatch is visible on its own line.

For the constructor, I rename the parameters to drawable, drawableNumber and crossMarketing. marketingURL keeps its name. The assignment order stays as it is, and so does the javadoc describing the parameter order. Java binds arguments by position, so no call site changes, here or anywhere else that builds this SmallObject. The fragment seems to construct its own five-argument SmallObject, which is probably a separate class, but I should confirm it is not affected.

The edge cases all come down to preserving order and values. The insertion order must stay 0 to 75, because the numbers are documented as matching it. Every entry must still pass false and null. The Preferences-driven handling of cross tiles after the block must be left untouched. I also need to check that no later code in the adapter refers to any of the smallObjectN locals by name. They are method-local, so the compiler would catch that anyway.

A test should build the list before any cross tiles are added and pin down the following. It has 76 picture entries. The entry at index i has drawable small_picture_i and number i. Every one has the cross flag false and a null URL. Cross tiles, when present, carry -1. The test should also construct a SmallObject directly and confirm that each argument ends up in the intended field, so that swapping the number and cross flag would fail.